Cloning a Wave does not produce a copy that is independent of the original. The clone shares the total, committed and executed quantity holders with the original, so a quantity change on one wave silently shows up on the other. Separately, the private isAsync checks treat a null wave, cancel or replace listener as asynchronous. isQueued and throwWaveException treat null as synchronous, so a caller passing null gets inconsistent behavior. Clones should carry their own quantities, and a null listener should behave exactly like the "no listener" sentinel everywhere.

Right now clone() relies on super.clone(), which copies field references. Only waveSymbols is rebuilt with cloned WaveSymbolStatus entries, and the ticket list is copied. That leaves totalQty, commitedQty and executedQty pointing at the same mutable Quant objects as the source wave, so setting a quantity on the clone changes the original. The fix is to give the clone fresh holders from Quant.createZeroQuantity() and seed each one with setDouble from getTotalQuantity(), getCommitedQuantity() and getExecQuantity(). I'm not looking for a Quant copy method, since these accessors already give the values I need. The parent, listener and Ticket objects stay shared by design, and the comment above clone() needs to say so accurately.

The three isAsync overloads compare only against NO_WAVE_LISTENER, OrderCancel.NO_CANCEL_LISTENER and OrderReplace.NO_REPLACE_LISTENER, so a null argument counts as async. The method's own Javadoc calls this out as disagreeing with isQueued and throwWaveException. Treating null as async would likely route work toward a listener that doesn't exist. Adding a null guard to each overload makes null equivalent to the sentinel. That's less intrusive than normalizing null at every call site. I'll rewrite the Javadoc to state the new consistent behavior. I should still check callers of isAsync for any that deliberately pass null expecting async handling.

Tests should clone a wave with nonzero quantities and check that the clone reports the same values. Then they should mutate the clone's quantities and assert the original is unchanged, and the reverse. For listeners, a null wave, cancel or replace listener should follow the synchronous path, the same as passing the corresponding NO_* constant.